The class holding an OpenGL ARB program object for the underwater pass is named ActorRemover, which says nothing about what it is. Anyone reading the underwater pipeline, the program factory or the loading code is misled. Give it a name that matches its documented role, with behaviour unchanged.

The class doc comment calls ActorRemover "an ARB program object of the OpenGL toolkit (the underwater pass programs)". Its constructor wraps a program id in a GlResourceHandle. ProgramFactory.createProgram returns one, and UnderwaterPipelineGl keeps four of them for ground and model, lit and unlit. It also holds two unrelated statics: optionCursors, which EntryCache reads when adding player menu entries, and the last-finished loading task, set through handleLoadedTask. In LocRouteDef.updateLoadingState, each task that reaches 100 progress and is ready gets finish called and is then passed to ActorRemover.handleLoadedTask. ViewportOffsets also calls it with null.

I am renaming the class to ArbProgram only, not moving the statics out. That keeps this a pure rename, and moving them can be a separate step. Every reference has to follow: the constructor, the factory's return type and new expression, the pipeline fields, the EntryCache reads, and the two handleLoadedTask calls, including this one. There is no behaviour change. The check is that it compiles and that no ActorRemover references are left anywhere.